UserInfoRepository no longer matches the auth API and mapper classes it depends on. It still calls methods named userInfo, login and refreshToken on AuthApi, and it still imports mappers from packages that no longer provide them, so the module fails to build. The repository has to work with the current AuthApi and the current mapper classes. Its public behaviour must not change: it fetches and stores user info, logs in with username and password, and refreshes the token. Login, refresh and user-info responses should come back as non-null values, so callers no longer need null checks.

Right now fetchUserInfo calls authService.userInfo(), maps the result through userInfoEntityMapper.map and inserts it with userInfoDao, all fire-and-forget on the io scheduler. The login method builds a request with loginRequestMapper.map and calls authService.login. refreshToken reads the stored refresh token, runs it through refreshTokenMapper.map and calls authService.refreshToken. The API interface declares getUserInfo, requestPasswordToken (the username/password form of the token call) and requestToken (the refresh form). The mapper types the repository needs now live under di.singletons and c.a.mapper. So every one of these call sites points at something that does not exist.

I want to keep the repository's own vocabulary. The constructor parameters and fields are named loginRequestMapper, refreshTokenMapper and userInfoEntityMapper. The new type names, SettingsMapper, LabelMapper and StatusMapper, are unclear and say little about what each one does here. So I import them under aliases that match the old names. Renaming the fields and parameters to match the new types would spread unclear names through the class and force changes wherever this class is built. With aliases, only the imports and the method calls change: toVehicleRecord for user info, toLabel for the refresh request, and map still for the login request. The API calls switch to getUserInfo, requestPasswordToken and requestToken, and the field order of the arguments stays as it is.

At the same time the interface drops the nullable return types. That matters because refreshToken already promises Single<RenewedTokenResponse>, and the old refresh declaration, a nullable Single of a nullable response, could not meet that promise. Two behaviours stay as they are: refreshToken still reads the token when the method is called, not when the Single is subscribed, and a failed fetchUserInfo still only logs and leaves the stored data alone. The DI module that supplies these mapper instances probably also needs a look, to make sure it provides the new types.

The login test no longer needs the non-null assertion on getUserInfo. A test should check three things: a successful getUserInfo ends up inserted through the dao, login sends the credentials in the expected field order, and refresh uses the token that is current when refreshToken is called.